The model classes, DiscoveryLayout among them, take their JSON annotations from unclear packages such as `at` and `json`, and they implement a validator interface whose name varies across the codebase. They should use Gson's standard annotations and the project's current validation interface, ParamChecker.Validatable, so that parsing and validation behave the same everywhere.

Right now DiscoveryLayout imports `at.Expose` and marks each field with `@at.SerializedName(a = "columns")` and similar. It also implements `DataValidator.Validatable`. The other model classes have the same mix: some use `at.*`, some use `json.*`, and all of them implement `DataValidator.Validatable`. I want every model to use `com.google.gson.annotations.Expose` and `SerializedName`, and to implement `ParamChecker.Validatable`. I'm keeping this a mechanical migration rather than adding an adapter layer over the old annotations, so the JSON keys "columns", "rows" and "location" stay exactly as they are.

Every model that references `DataValidator.isInvalid` has to move to `ParamChecker.isInvalid`, as ArticleList and LeaderboardFilter do. I still need to check that ParamChecker offers the same Validatable contract and isInvalid semantics, and whether any other callers remain. A test should deserialize a sample discovery layout JSON through Gson and assert that columns, rows and the location banners are populated, and that validation still rejects bad input.